DragLayer works out where a view sits relative to itself in two places: once when a drag starts, to get the touch offset inside the dragged view, and again when looking for a drop target, to turn the touch point into the target's own coordinates. Each place has its own copy of the window-location arithmetic, with the signs arranged differently. I want a single definition of that calculation so the two cannot drift apart, with drag and drop behaviour unchanged.

Right now the drag-start code reads the window location of the layer and of the view. It then sets mXOffset to mX minus (view x minus layer x), and the Y offset the same way. findDropTarget reads the same two locations but writes mTargetX as mX plus layer x minus location x. These are the same quantity: the touch point minus the view's top-left corner in the layer's coordinates. Because one is bracketed and the other is expanded, they look different, which makes review harder and makes it easy to fix one and forget the other. I'll add a small private helper that takes a view and returns its top-left corner relative to this layer as an int pair. Both callers then become "mX minus position". I'm returning a fresh array instead of filling a member buffer so that findDropTarget's recursion and the drag start can't overwrite each other's results.

The behaviour should not change, and that includes the bounds check in findDropTarget, which still tests that the point is at least 0 and below the view's width and height. I need to check that the integer signs come out identical in both callers. A test should place a target and a dragged view at known offsets inside the layer. It should then assert that the drag offset and the target-local point are the same as before. It should also check a point just outside the target, to confirm no hit is reported there.